The transfer DAO's write methods (insert, update, upsert and delete, each for one record or a list) return a type named h_2 and take a database of type p_2. Neither name says what it is, and every return builds h_2 with an unexplained second argument of 1. Callers and anyone reading the DAO cannot tell that these are ordinary deferred RxJava completions over a Room database. The sibling DAOs for barcodes, sales and products have the same problem. The public signatures should use the standard RxJava and Room types, and write behaviour must not change.

Right now TransferDaoImpl keeps a p_2 as __db and takes one in its constructor. It builds two insert adapters (kind 0 for ABORT, kind 1 for REPLACE) and a delete adapter and an update adapter from one shared class. Each of the eight write methods builds a TransferWriteCallable or a ListWriteCallable with a kind code and returns new h_2(callable, 1). The single-record methods cast the model to TransferModel first. The kind codes route work to the adapters: single update is 0, insert is 1, upsert is 2, and delete is 3, which reaches the default branch. The list versions are delete 0, update 1, insert 2 and upsert 3.

The problem is only about names and types. h_2 and p_2 give no hint of what they are, and the literal 1 passed to h_2 is a mode flag that nothing explains. From how they are used, h_2 is probably an RxJava Completable variant that wraps a callable, with 1 choosing that variant, and p_2 is the Room database the adapters are built on. I want the signatures to state this directly. __db and the constructor parameter become androidx.room.RoomDatabase, and every write method returns io.reactivex.Completable.

The obvious way to build the return value is Completable.fromCallable. I am instead building CompletableFromCallable directly around the same callable. That keeps the present shape, where each method constructs one object around its callable, and it should not pick up any assembly hooks that the current code probably does not go through either. The cost is an import from io.reactivex.internal, which I accept here because this is generated-style DAO code and not a public API. I still need to confirm that h_2 with mode 1 is equivalent to CompletableFromCallable. It should run the callable only on subscription and report a thrown exception through onError.

The edge cases have to stay as they are. The cast to TransferModel happens eagerly in the method body and not inside the callable. A wrong model type therefore still throws ClassCastException when the method is called, not when the result is subscribed. The kind codes passed to TransferWriteCallable and ListWriteCallable stay exactly the same, so every operation still reaches the same adapter. The comment explaining that upsertRecords' kind 3 falls to the REPLACE default branch stays true.

The abstract TransferDao that these methods override probably declares them with h_2 today, so its return types have to become Completable as well, or the overrides will not compile. The same applies to ResultMapper, which BarcodeDao, SaleDao and ProductDaoImpl extend, and each of those needs the same swap. The insert and delete/update adapter constructors take the database, so their parameter types probably need to accept RoomDatabase too, along with whatever builds these DAOs. Callers that stored the result as h_2 will need a look. Comments elsewhere that still describe wrapping in h_2 should be brought in line.

A test should pin down three things. First, calling any write method runs nothing until the Completable is subscribed. Second, after subscription the expected adapter is the one invoked for each of the eight methods: ABORT insert for insert, REPLACE insert for upsert, update adapter for update, delete adapter for delete, with single and list versions checked separately. Third, an exception from the callable arrives as onError and not as a thrown exception. One more case should check that a model of the wrong type still fails at call time.